The wallet callbacks for Task3Activity and Task4Activity are near-identical copies. Both parse the same wallet/impression reply, store the balance and impression stats, show a toast, and move on to InsuranceTypeActivity. The only real difference is what happens on a "session_expired" status: Task3 shows a session-expired dialog, and Task4 reads the message and then does nothing. Keeping two copies means any fix to the response handling has to be made twice, and the copies can drift apart. The Task4 handling should share Task3's logic. Task4's current behaviour in every case should stay as it is, including its silence on session expiry.

Today Task4WalletCallback is a full Callback<ResponseBody> of its own. It logs failures. On a successful response whose status is "success" it copies message, balance and the three impression counts into AdConfig, calls mApp.setBalance, shows a toast, starts InsuranceTypeActivity with NEW_TASK|CLEAR_TOP, applies the slide animation and finishes. On "session_expired" it reads the message and drops it. On any other status it calls showMessageDialogAndFinish. Task3WalletCallback does the same, except that on session expiry it builds a SessionExpireDialog and stores it in Task3Activity.networkState. That field is the only thing stopping the two classes from being one.

The cleanest fix is to make Task3WalletCallback the base. It holds a plain Activity instead of a Task3Activity, and the session-expired branch goes through an overridable onSessionExpired(String). The Task3 default casts the activity to Task3Activity and shows the dialog there. Task4WalletCallback then only passes its activity to super and overrides onSessionExpired with an empty body, which keeps today's behaviour. I could pass the networkState holder in through the constructor, or add a shared interface to both activities. But Task4 has no such field, and inventing one would change Task4's behaviour, which is not the goal. Overriding a small hook is the smallest honest seam.

The edge case is the cast in the base hook. It is only safe because Task4 overrides the hook. Any other activity that reuses Task3WalletCallback without overriding it would throw ClassCastException on session expiry. A short comment on the hook should say this. The rest of the shared body uses only Activity methods (startActivity, overridePendingTransition, finish) and AppUtils calls that take a context, so widening the field type should compile. I still need to check that Task4Activity builds its callback with new Task4WalletCallback(this) and that nothing reads the old typed field.

Tests should pin down the following. A "success" reply in Task4 still updates AdConfig and the balance and navigates to InsuranceTypeActivity. A "session_expired" reply in Task4 shows no dialog and does not crash. The same reply in Task3 still sets and shows networkState. Any other status still ends in the message-and-finish dialog for both activities.